The port menu in the diagnostics window uses mismatched field names for its radio items. COM0 and COM1 are named after their port, but the COM2, COM3 and COM4 items carry generic, numbered names that say nothing about what they are. This makes the menu code harder to read and easy to get wrong when editing a specific port's handler. Give every port item a consistent, descriptive name, matching the cleanup of generic label names elsewhere in the UI. The menu's behaviour, its text and the commands it sends must not change.

In DiagWindow, the mnPort menu holds a row of JRadioButtonMenuItem fields for COM0 through COM4, followed by separator_1 and mntmNone. The first two are mntmCom_0 and mntmCom_1, but the next three are menuItem_2, menuItem_3 and menuItem_4. Each is built with its "COMn" text and given an ActionListener. The listener acquires DataconUI.device, writes "com n\r" and releases the device. The item is then added to mnPort and to buttonGroup. The generic names are the whole problem: reading menuItem_3 means checking its constructor string to learn which port it is. The same tidy-up is under way in SerialPanel, where numbered label_* fields become names like lblRtsKeying and lblKeyDelay.

I'll rename the three fields to mntmCom_2, mntmCom_3 and mntmCom_4 so the whole row follows the mntmCom_n pattern. I'm keeping the mntm prefix and the underscore-number suffix rather than choosing a new scheme like comItems[] or mntmCom2. An array would mean rewriting how the items are built and wired, which is more than a naming fix. A different suffix style would break the match with mntmCom_0 and mntmCom_1 and with the rest of the class's naming. The field declaration and every use inside the constructor change together: the assignment, addActionListener, mnPort.add and buttonGroup.add.

Because these are private fields, nothing outside the class can refer to them directly. I still need to search the rest of DiagWindow for any other use of menuItem_2 through menuItem_4, such as code that selects a radio item to match the device's current port. The compiler will flag any I miss. The menu text, the command strings and the acquire, write and release sequence in each listener all stay as they are, as do buttonGroup membership and the order of items in mnPort.

No behaviour changes, so a test mainly needs the project to compile after the rename. A quick manual or UI check should confirm that selecting COM2, COM3 and COM4 still sends "com 2\r", "com 3\r" and "com 4\r", and that the three items remain mutually exclusive with the others in buttonGroup.